The battle client leaks and misbehaves on its error and shutdown paths. A failed connection drops the socket without closing it. A failed battle start leaves the battle count raised and the castle listed in the client gadget. Shutdown does not stop the running single-player client. The stop flags are shared across threads without guaranteed visibility. All of these should be cleaned up so that failures and shutdown leave no stale state behind.

Right now, when the connection attempt throws, the catch block just sets mSocket to null. That leaves a socket that may already be open, so I close it first if it is non-null and swallow any IOException from the close, since there is nothing useful to do with it there. In StartBattle, miBattles is incremented and the castle is added to mClientGadget before the start is attempted. The IOException path only reports the error and shows a dialog. I undo both steps in that catch, decrementing the count and calling RemoveCastle, so the gadget and count match reality. I also update the comment, which currently says the error path does not undo them.

In the shutdown branch that handles mRoninSPClient, I call its ShutDown after the existing try/catch so the client actually stops and does not just get abandoned. mbQuit is set by any thread and mbShutDown is set by the game loop and read elsewhere. Without volatile, the loop may never see the quit request, so I mark both volatile rather than wrapping every access in synchronization. Tests should check that a failed StartBattle leaves miBattles and the gadget unchanged, that a failed connect closes its socket, and that a quit set from another thread ends the loop.